Loading more items for a top-level category fetches nothing useful today. The short load-more call passes no callbacks, so no category page gets the next page of results. Registered category pages should receive the extra items so paging keeps working.

The two-argument loadMoreCategory(parentCatId, offset) calls the long overload with null for the callbacks and null for the next argument, along with an empty child category id, a 0L sort, and 1. With null callbacks, the worker task probably has nowhere to deliver its results, so the page never gets more goods through onBindGoodsMore. The caller only knows the parent category and offset, not which screen asked, so the delivery target has to be found inside Director.

I plan to loop over callbackList and call the full overload once for each CategoryCallbacks whose getCategoryType() is 0, leaving the other arguments as they are. I filter by type so pages of another category type do not get data they did not ask for. I could have picked only the first match, but more than one type-0 page may be registered, and each should get the page. If none is registered, nothing loads, which is better than a request no one receives. Since callbackList is iterated here, I still need to check whether it can change while the loop runs. A test should register a type-0 and a non-type-0 callback and assert that only the first has onBindGoodsMore called.